Several Robolectric UI tests build the same navigation harness inline. Each one creates a nav controller, builds a MyPageActions with an API client from the activity's data stores, runs a loop that turns channel requests into navigate or popBackStack calls, and hosts a NavHost. The copies match line for line, so any change to how routes are driven has to be made in every test, and they can drift apart. Each test should state only its start destination, its routes, and what it sends on the channel once the screen starts.

Today the route-arguments test calls setContent on a Robolectric ComponentActivity. Inside, it remembers a nav controller and a MyPageActions built with createApiClient over MobileAppInstallationIdDao(settingsDataStore) and CustomerAccessTokenDao(storefrontDataStore). A LaunchedEffect keyed on actions reads actions.channel.requests, pops the back stack for MyPageActions.Back and navigates to anything else. Then comes a NavHost starting at Start.INSTANCE with Start and ErrorEvent destinations, and a LaunchedEffect(Unit) that sends an ErrorEvent. QrScanTest, the openSettings helper and OfflineStoresTest carry the same block and differ only in start destination, graph and whether anything is sent at start.

I'll pull this into one shared extension on ComponentActivity in the test package. It takes the start destination, an optional suspend onStart that gets the actions (a no-op by default), and a NavGraphBuilder lambda that also gets the actions, so that destinations such as ComposableRouteBuilderTwo(actions, 5) or QrScanScreen can use them. A base test class would also remove the copies, but openSettings is a top-level function, so an extension fits every caller. The graph lambda runs inside the NavHost builder, which means OfflineStoresTest can keep its typeMap local to that lambda.

Order matters. The request loop has to be launched before onStart sends, and onStart must run once, so it stays in a LaunchedEffect(Unit) after the NavHost, as in the current code. In this file I drop the imports that are now unused: LaunchedEffect, remember, the DAOs, settingsDataStore, storefrontDataStore, createApiClient and MyPageActions. The assertion that "This raffle has ended" appears on screen must still pass without changes, which shows the send still reaches the ErrorEvent route.